Every API client we build opens its own 10 MB HTTP cache on the app's cache directory. Several caches end up pointing at the same directory. They can step on each other, and memory is wasted on duplicate cache instances. All clients built by the API client singleton should share a single cache over that directory while keeping their current timeouts and interceptors.

Right now `ApiClient` makes a new `Cache(context.cacheDir, 10 * 1024 * 1024)` in two places. The `clientBuilder` property gets one, and `createClient` makes another each time it is called for a listener and `isBearer` combination. OkHttp expects only one `Cache` instance per directory. Separate instances over the same `cacheDir` each keep their own journal and can corrupt or evict each other's entries. Since `createClient` probably runs many times over the singleton's life, the number of instances grows with each call.

The smallest fix is to create the cache once as a private `val` on the singleton and pass that same instance to both the shared builder and every client from `createClient`. I could instead derive every client from `clientBuilder` with `newBuilder()` so they share its configuration. But `clientBuilder` is a `var`, and reshaping `createClient` would reach further than needed, so I'll just hoist the cache. Timeouts, the logging interceptor and the per-listener interceptor stay as they are. The comment on `createClient` needs updating to say the clients share one cache. A test should check that two clients from `createClient` return the same `cache` instance.